The question models now expose their enabled flag as `isEnable`, not `enable`, so the question repository no longer compiles wherever it disables a body word or hint. Update the repository to use the renamed property. Matched speech words and correctly placed hints must still be disabled and marked correct as before.

The repository touches the enabled flag in two spots. In the speech-matching loop, when a trimmed, lowercased spoken word equals the body word's text, it replaces the body entry with a copy that has the flag turned off, then breaks out of the label. In the hint-placement path, it deep-copies the question through Gson. When the hint's `correctPos` equals `questionPosition`, it turns off both the hint and the body item and sets their `multipleSelectionState` to CORRECT. Both spots still name the old `enable` property, which the renamed model field no longer provides, so they need to point at `isEnable`. I keep the logic exactly as it is and only switch the property name in the `copy` call and the two assignments.

One thing still needs a look: the Gson round-trip. If the model's serialized name changed along with the property, any stored or cached JSON using the old key would deserialize with the flag at its default. It's worth checking for a serialized-name annotation on the model. Other callers of the flag across the project probably need the same rename. A test should check that a matching spoken word disables the body word and that a correct hint disables both items and marks them CORRECT.